The section comments above the tests in JugarTest carry running numbers (1 through 11). They suggest a fixed execution order that the test runner does not promise, and they have to be renumbered by hand whenever a test is added, removed or moved, so they drift out of step. I want each test labelled only by its descriptive comment, with the wording otherwise unchanged, so that tests can be reorganised freely. Test names, test bodies and test behaviour must all stay exactly as they are.

Each test method in JugarTest, from comienzaDesdeElLanzador through dosHumanos, has a capitalised Spanish comment above it: a running number followed by a description of what the test checks. "COMIENZA DESDE EL LANZADOR" is number 1, "SACA EN SU TURNO" is number 2, and so on up to "DOS HUMANOS Y UN BOT" at number 11. The descriptions are useful. The numbers are not.

The numbers cause two problems. First, they read like a sequence, as if test 3 depends on test 2 having run, but the class shows no ordering annotation. Each test builds its own activity, comienzaDesdeElLanzador through a launcher intent and the rest through abrir with a player count, so the tests are independent and their numbering misleads. Second, a numbered list in comments is fragile. Inserting a test between 5 and 6, or deleting one, leaves a gap or a duplicate unless every later comment is edited, and nothing catches a mistake. An edit that touches eleven lines just to insert one test is noise that hides real changes.

I see three options. I could keep the numbers and promise to renumber carefully, which leaves the fragility in place. I could make the order real with a method-ordering annotation, but that changes how the suite runs and implies a dependency that does not exist. Or I could drop the numbers and keep the descriptive text. The third option is the smallest and changes no behaviour, so I take it. Each comment keeps its exact wording, capitalisation and accents ("ÚLTIMO", "ACERTÓ", "MENÚ", "ATRÁS"), and only the leading number and its period go away, leaving the form "// DESCRIPTION".

The change has to be consistent. All eleven numbered comments in these test sections should lose their prefix, so none is left behind to hint at the old scheme. I still need to check the part of the file above the first test, around the helpers such as abrir, imagen and nrCartas, for any other numbered comments that belong to the same scheme. I also need to check any documentation or notes that refer to tests by number ("test 4", for example). If such references exist, they should use the method name instead, such as reaccionaMal. I am not changing any method names, @Test annotations, assertions, or strings such as the expected toast text "Jugador 2 pierde y se lleva 1 cartas".

A few edge cases matter in the edit itself. The comments contain non-ASCII characters, so the edit must not change the file's encoding. It must also not turn the accented letters into something else, because that would damage the comments and could affect string literals in the same file. Whitespace should stay as it is, with the same tab indentation, so the change contains nothing but the prefix removal.

No new test is needed, because only comments change and the compiled output is identical. The check is that the existing suite compiles and passes unchanged: comienzaDesdeElLanzador, sacaEnSuTurno, reaccionanBien, reaccionaMal, sacaTrasUnAcierto, bots, gana, sonido, menu, atras and dosHumanos. A quick review that each comment still sits directly above the right @Test method confirms that nothing has shifted.